The layer bounds that the WMTS utility reports in a tile matrix set's reference are unreliable. When a layer's WGS84 bounding box is converted to a projected grid reference, the result depends on a generic bounds transformation. That transformation can return an area different from the projected box, and it silently yields null in some cases. For a geodetic reference, the lon/lat box goes through a needless round trip. I want the lon/lat box returned as-is for geodetic references. For grid references I want the projected extent of the box, and null when the box cannot be projected into the reference, for example a corner at a pole in Mercator.

Right now getLayerBounds takes the layer's WGS84 bounding box and builds a TLcdGeoReference2GeoReference from a plain geodetic reference to the target reference. It calls sourceBounds2destinationSFCT into a TLcdXYZBounds and then copies that into either a TLcdLonLatBounds or a TLcdXYBounds, depending on whether the target is geodetic. A TLcdNoBoundsException becomes null. For a geodetic target the lon/lat box goes through that transformation and gets rebuilt, which is pointless. For grid targets I'm relying on whatever the generic bounds transformation does, and that is opaque to me, so I can't say what extent it produces for this case.

Tile matrix sets use cylindrical projections, and there a lon/lat box maps onto an axis-aligned rectangle. So the extent of the four projected corners is exactly the projected box. I'll short-circuit the geodetic case and return aLayer.getWGS84BoundingBox() directly, which also covers a null box. For grid references I loop over the four corners. corner % 2 picks the x offset, corner / 2 picks the y offset, and each corner is scaled by the box width and height. Each one becomes a TLcdLonLatPoint that I push through sourcePoint2destinationSFCT into a TLcdXYZPoint. The first corner seeds a zero-size TLcdXYBounds, and the rest go in with setToIncludePoint2D. I prefer this to keeping the bounds transformation because the corner computation is explicit and exact for the projections that matter here. For a non-cylindrical grid it would only approximate the box, and the javadoc should say that honestly.

The main edge case is a corner outside the reference's valid area, such as a ±90° latitude in Mercator. sourcePoint2destinationSFCT throws TLcdOutOfBoundsException there. Clipping would be a guess, so I treat it as unknown bounds and return null. The imports change to match: TLcdLonLatPoint, TLcdXYZPoint and TLcdOutOfBoundsException come in, and TLcdXYZBounds and TLcdNoBoundsException go out. TLcdLonLatBounds is probably no longer needed in this method, but other parts of the file may still use it, so I need to check before dropping that import. Callers already handle null, since the old code could return it. Still, I should look at whether any caller depended on getting a TLcdLonLatBounds instance back for geodetic references, because they now receive the layer's own box object.

Tests should pin down four things. A geodetic reference returns the very same bounds the layer reports. A null WGS84 box yields null. A box projected into a Mercator-style grid reference matches the projected corner coordinates exactly. A box reaching a pole returns null rather than throwing.